The summary's week range ends too early. When the week starts on Monday, or on any configured start day, the end of the range is moved back to the last day of the week that falls before the date SUMMARY_WEEK_BOUNDS weeks from now. So part of that final week disappears from the summary. The end should instead move forward to the end of the week containing that date. Separately, the locally stored get-started state gets overwritten even when fetching it came back with an error. That stored state should be updated only after a fetch that succeeded.

Right now getSummaryWeekEndDate adds SUMMARY_WEEK_BOUNDS weeks to now and then applies previousOrSame to the week's last day. For MONDAY that day is SUNDAY. For the other start days it is the day before the configured start, with SUNDAY as the fallback. Applying previousOrSame to a date in the middle of a week lands on the end of the prior week. With a Wednesday now and a Monday start, it steps three days back, so the week that holds the bound date is cut off. Switching to nextOrSame for the same target day gives the end of the week that contains the bound date; in that example it is four days forward to the following Sunday. TODAY_IS_LAST_DAY_OF_WEEK stays as it is, because today is already the week's end there. When the bound date already falls on the target day, both adjusters return it unchanged, so only mid-week dates behave differently. I also need to update the KDoc to describe the forward move.

The second fix is in the get-started state refresh. The code compares localGetStartedState with fetchGetStartedStateResult.first and stores the result through GlobalVar.setGetStartedFlowDoneState whenever they differ. The pair's second element probably carries an error. On a failed fetch, first may be null or stale, and it would still replace good local state and possibly reset the race-calculation tooltip. Requiring second == null before the comparison means only successful results are stored, and the existing date-only-difference behaviour is kept.

Tests should cover several cases for getSummaryWeekEndDate. A Wednesday now with a MONDAY start should end on the Sunday after the bound date. A non-Monday start day should end on its preceding weekday, found by moving forward. A bound date that is already the end day should be returned unchanged. For the state refresh, a fetch result with a non-null error should leave the stored state and the tooltip flag untouched.